The info view's accessors for the mark and pin-to-top flags are named getmMark and getmTop. These names leak the field-prefix convention into the public API and read awkwardly at call sites. They should have clear names. Every caller, including the note editor's save and update paths, should keep working unchanged.

NoteEditorInfoView exposes getmMark() and getmTop(), which return the mark and top fields, including any toggles the user made since setInfo. In this fragment, both the new-note path (noteDao.saveNote) and the existing-note path (noteDao.updateNote) build a NoteDetail. Each passes those two getters alongside lockState and editorView.getMd(). NoteModifyFragment reads the same getters into its mark and top locals. The "m" prefix looks like Hungarian field notation carried into the method name. It obscures that these are flag values.

I'm renaming the accessors to getMarkFlag and getTopFlag and updating every call site in the same step. I'm not keeping deprecated aliases, because the callers are all within the project and a clean rename avoids two names for one value. Behaviour shouldn't change: same fields, same argument order into the NoteDetail constructor. I still need to search the rest of the project for any remaining getmMark or getmTop users. A compile check covers the rest. A save/update test should confirm that the stored mark and top values still reflect what the user toggled in the editor.